The GridView field that holds the notifications grid is misspelled. In the notifications activity it is named with "actvity" where "activity" is meant, and the notifications fragment has the same misspelling in its own field. The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled class names. Both fields should use the correct spelling "activity" everywhere they are declared and used. Behaviour must not change: the grid still binds to the same view, gets the same adapter, and responds to item clicks exactly as it does today.

The activity declares `notificacionesActivitylistactvity_lview` as a GridView field. It is assigned from `R.id.notificacionesgridview` during setup. It is looked up again in the task's completion code, where the adapter is attached and `notifyDataSetChanged` is called. It is also used to register the item click listener, and inside that listener it is read again through `getItemAtPosition` to get the HashMap for the tapped row. The only problem is the misspelled identifier. There is no functional bug.

I am doing a plain rename to `notificacionesActivitylistactivity_lview` and touching nothing else. That keeps the change purely cosmetic and easy to review. Some nearby code is arguably worth cleaning up, for example the repeated `findViewById` in the completion handler, which reassigns the field even though setup already assigned it. I am deliberately leaving that alone so the change stays a rename and carries no risk of changing behaviour. The rename has to cover every reference: the declaration, the assignment in setup, the reassignment, the `setAdapter` call, the `setOnItemClickListener` call, and the `getItemAtPosition` read inside the anonymous listener. Because it is a field, the anonymous inner class reads it directly, so there are no local copies to worry about. Any reference I miss will fail to compile, which makes misses obvious. The field is package-private, though, so I should search the package to make sure nothing else refers to it by name.

The fragment has the same typo in `notificacionesFragmentlistactvity_lview`, and I am fixing it in the same pass so the two classes stay consistent. The layout id and the adapter classes keep their names. No dedicated test is needed beyond a successful build. A quick manual check that the grid still populates and that tapping an item still opens the next screen would confirm that nothing was mis-wired.